LessonActivity's onCreate still casts many of its findViewById results explicitly, to ViewGroup, ImageView and ProgressBar. The lint tooling flags these casts as redundant. The view lookups should read cleanly without those warnings, and behaviour must stay exactly as it is today.

In onCreate, container, next, preview, progressLesson, fundo and container_final are each assigned from findViewById wrapped in an explicit cast. The neighbouring lookups for check and name_lesson_container_final already go without a cast. With the current generic findViewById, the target type is inferred from the field being assigned, so these casts are redundant noise. The lookups run after setContentView(R.layout.activity_lesson), as before.

I drop the casts rather than switching to a different lookup mechanism. That matches the same cleanup in the other activities and fragments. Inference still performs the cast at runtime, so if an ID ever pointed at a view of the wrong type, a ClassCastException would still occur, just without an explicit cast in the source. The field declarations are untouched. Any import that becomes unused should probably be checked. No new test is needed beyond confirming the lesson screen still inflates and binds its views.